The shop-map fragment's RxJava chain in handleShops uses opaque identifiers such as c, e_2.m, z, L7.a_2.b(), n, o, B7.a_2.a() and v. Nobody can tell what the code does or on which thread. Rewrite it in plain, readable RxJava calls, matching the rest of the codebase, and keep the behaviour the same.

Today handleShops wraps the shop list with e_2.m(data) and sets a scheduler with z(L7.a_2.b()). It builds marker icons in an n { } block, which clears markerIconsById and fills it with ViewSnapshot image providers. It then switches threads with o(B7.a_2.a()) and subscribes through v to place markers on mapView. The chain is added to stopDisposables via c. Going by the sibling files, these read as CompositeDisposable.add, Single.just, subscribeOn(Schedulers.io()), doOnSuccess, observeOn(AndroidSchedulers.mainThread()) and subscribe. The other view models and fragments use the same L7/B7 pair for io and main thread.

I'll use fully qualified names inline, as the neighbouring files do, rather than touch imports. Semantics must not change. Icon snapshots still build off the main thread before placemarks are added on it. The clear-before-refill of markerIconsById must stay inside the success callback. A test should confirm that ids of shops no longer in the list lose their icons, and that map objects and shopsByMarker still stay in sync.